Robolectric tests that start the selector service through the test helper leave that service running after the test ends. Its keep-alive then reports a stub camera that closed long ago, so a disconnected dialog appears in a later test. Each test's service should end before the next one begins.

Right now startService in CameraTestSupport builds a SelectorService with Robolectric, wires its binder into the shadow application for bindService, and returns it. Nothing in the helper ever destroys it. Its keep-alive keeps polling. Once the stub behind it has shut down, it reports the session as lost, and that disconnection can land in whatever test is running then. The PTZ helper already calls service.onDestroy() in its close, but other callers probably don't clean up. Making every test tear down its own service would mean editing many call sites.

I'll have the helper remember the service from its last call in a static field, and call onDestroy on it at the start of the next call, before it sets preferences or builds the new one. The first call has nothing stored, so it needs a null check. A service the test already closed itself may be destroyed a second time. I still need to check that onDestroy tolerates that.

A test should pin down that a later test which starts its own service no longer sees a stray CameraDisconnectedDialog.